The map-publishing tests feed the picture-address call a ready-made list, one address per photo point, in the order the app is expected to ask. That ties the tests to how many requests the app makes and in what order, and lets an address match a photo even when the app sent the wrong coordinates. I want these tests to describe the places the backend knows, each with its own coordinates, and have each photo's point named after the nearest one. Then an address is right only because the photo's location is right.

Today each test in this class puts its own literal answer for "/v5/user/picture/address/get". In publishesTheMapWithItsPlaces it is 亚龙湾 then 石梅湾. In aFailedUploadIsReportedAndNothingIsPosted it is 亚龙湾 twice, with a comment saying there is one address per photo point, in order. In aMapNeedsATitle it is an empty array. None of these entries has coordinates, so the answer does not depend on where the photos were taken. A test passes as long as the app asks the expected number of times in the expected order, and it would not notice coordinates that are dropped or swapped.

I will replace the three literals with one shared list of known places, each with nation, province, city, name, lon and lat, for the backend to choose from. 亚龙湾 sits at 18.23/109.64, the same point UgcMedia.image uses for the photos here. I also add 亚龙湾森林公园 at 18.31/109.76. It is close by and has a similar name, so it works as a decoy: picking the nearest place has to compare distances, not take the first entry. 石梅湾 in 万宁 stays as the distant place. The fake backend's handling of this endpoint probably has to change as well, so that it answers each point with the nearest known place instead of replaying the array. I still need to look at that side. The same shift is happening elsewhere, with search answering only the records that hold the word and sign-in going through the backend's users. This change follows that pattern.

aMapNeedsATitle used "[]", meaning no addresses at all. With a shared list it will now get real places. The title check should not depend on the address answer, but I need to confirm that it still fails for the missing title and not for something else. StoryEditTest builds its publish page with the same per-point literal, so it should reuse this list. Its address-search docs already have an entry at 18.31/109.76, which should carry the 亚龙湾森林公园 name so the two stay consistent.

The tests should pin that a photo at 18.23/109.64 is named 亚龙湾 and not the nearby forest park. They should also pin that the map's places come out correctly without depending on request order. The failed-upload test should still show that nothing reaches CREATE.